The text-color setter on CheckPopupMenu has an unclear, numbered name, setTextColor3, that does not match its sibling setSelectedTextColor. Callers configuring filter popups have to use this odd name. The setter should have a plain, conventional name so configuring the popup's normal text color reads naturally and consistently across the transaction filter views.

CheckPopupMenu exposes setSelectedTextColor and a setTextColor3(int) that only assigns this.textColor. The trailing "3" has no clear meaning. TransactionFilterView calls it twice, once on typePopupWindow and once on timePopupWindow, and TwTransactionFilterView calls it once on its typePopupWindow. All three calls pass WalletResource.color.qn_3a434d. I want to rename the setter to setTextColor so it pairs with setSelectedTextColor and matches the textColor field it writes.

I could keep setTextColor3 as a deprecated alias, but the callers are few and internal, so a straight rename is cleaner. Every call site has to move in the same change or the build breaks, so I'll search the project for any remaining setTextColor3 references. I should also check that CheckPopupMenu doesn't already declare a setTextColor overload that would clash or become ambiguous. Behavior is unchanged, because the same field gets the same value. A test only needs to confirm that calling setTextColor makes items render in the given color.